The update-check callback on the "more settings" screen uses meaningless parameter names (`i`, `updateresponse`, `settingmoreactivity`), so anyone reading the status switch has to guess what each value means. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now `UpdateCheckListener` stores the activity passed to its constructor. In `onUpdateReturned` it always calls `dismissLoading()` first and then switches on the integer status. Status 0 passes the response to `UmengUpdateAgent.showUpdateDialog`, and status 1 shows the "already latest version" toast. The names `i` and `updateresponse` say nothing about which argument is the status and which is the payload, and the constructor parameter isn't camel-cased. I'll rename them to `updateStatus`, `updateInfo` and `settingMoreActivity`.

This is a pure rename. Java parameter names aren't part of the override signature, so `UmengUpdateListener` is still implemented the same way, and callers are unaffected because they pass arguments by position. I'm deliberately not touching the magic status numbers or the unlisted-status path, which still only dismisses loading. That keeps the rename trivially reviewable. A compile plus one manual update check covering statuses 0 and 1 is enough to confirm nothing shifted.